When a presentation with hyperlinks is saved as an HTML page and the page cannot be written, the user sees the failure message. After that, the presentation should still count as unsaved, so the next Save warns about its links again instead of acting as if the HTML save worked. This behaviour has no test. A regression here would be quiet and could lose work, so a GUI-level test of the whole sequence is wanted: the hyperlink warning, choosing an HTML target, the failure, then Save again.

ExportTest already drives HTML export through the real windows, for example by checking image sizes and that images/next1.gif is produced. Save on a presentation with hyperlinks first shows a confirmation whose message is an array. Its first element is the IDS_IMPORTMSG_HYPERLINK string. Accepting it leads to a file chooser for an HTML target. Nothing covers a failed write. If a failed HTML save still marked the document as saved, or moved it to the new target, the next Save would skip the hyperlink warning. I still need to check the save path to confirm it keeps the state when writing fails. This test is the guard that pins that down.

To force a failure I make a directory and put an ordinary file named linked.files inside it. That is where the page's companion folder would go, so writing linked.html there cannot succeed. I prefer this to making a directory read-only, because permission tricks behave differently across platforms and when tests run as an administrator, while a name collision fails the same way everywhere. The presentation has one slide whose body run carries a URL hyperlink, so the warning is certain to appear. I start ACTION_SAVE, answer OK to the warning, choose the target, and check that the next dialog's message equals IDS_EXPORTMSG_FAILTOSAVEHTML. I compare against StringResources rather than literal text so the test survives localisation.

Then I start ACTION_SAVE again and check that the first element of the dialog's message array is the hyperlink warning string. I answer CANCEL so no second save or chooser follows and the test ends cleanly. The test needs imports for ShowActionConstant, StringResources and JOptionPane. No production code needs to change for it.